The progress-dialog task helper that `DeleteAllMessagesClickListener` uses has moved to a new utility class, and its error callback has a new name. Until this listener is updated to match, the "delete all messages" action does not compile.

Right now `DeleteAllMessagesClickListener.onClick` starts an anonymous `LoadingTask.ProgressTask` on the activity. Its `doInBackground` clears the conversation with the target user. If an exception is thrown, it passes it to `onException`, returns false, leaves the lists as they are and does not set the summary flag. The progress task is now exposed as `DialogHelper.ProgressTask`, and the error hook is called `showError`. The other callers are switching too, the single-message delete listener and the notice delete and accept tasks, so this listener has to follow. Otherwise it points at a type and method that are being renamed.

I'm only changing the import, the outer class name and the call inside the catch. The failure path keeps its behaviour: show the error, return false, and don't mark the summary as changed. To check it, a failed storage deletion should still surface an error, should not flag the message summary, and should leave the lists untouched.